The cloud photos screen's adapter fields and the delete-broadcast handler are hard to read. The fields are named after "images" even though their types are the photos adapters. Inside the delete receiver, the id of the day group is kept in a variable called `type`, the list of days is called `day`, and each day's id is called `m`, so the matching logic is hard to follow. Names across the activity, its comments and the receiver should line up with the adapter types and with what each value holds. Runtime behaviour must stay exactly the same.

The activity keeps two adapter fields, `imageAdapter` of type `PhotosAdapter` and `imageMonthAdapter` of type `PhotosMonthAdapter`. In `initViews`, the presence of "key_year" in the intent decides which one gets set. Month mode builds a `PhotosAdapter` from the serialized list of `CloudPhotoInfos.Day`. All-photos mode builds a `PhotosMonthAdapter` in the response callback, with 10 rows per page. The `DeletePhotoReceiver` acts only when `imageAdapter` is non-null. It reads "key_type" and "key_id" from the broadcast, walks the day list and, in each day whose id equals the "key_type" value, removes the picture whose id matches, and then calls `notifyDataSetChanged`.

The problem is purely about names. The field prefix "image" doesn't match the adapter types, so anyone reading the code has to translate each time. The receiver is worse. It stores a day-group id in `type` only because the extra is called "key_type". It calls the whole list `day`, which reads like a single element. And it names each element's id `m`. Someone reading `m.equals(type)` can't tell that this compares a day id with the target group. That makes it easy to misread which level of the nesting a removal applies to.

I'll rename the fields so their names follow the adapter types. In the receiver, the local holding the "key_type" value becomes a group id, the list becomes plural, and each element's id becomes a day id. I'm leaving the extra key strings "key_type" and "key_id" alone. Whatever sends this broadcast probably writes those exact keys, so changing them would break the link silently. I'll also keep the action string the receiver registers for and the loop structure exactly as they are. Changing either would go beyond a rename, and it would need its own look at who broadcasts what.

Two comments mention the fields by name: the mode note in `initViews` and the note next to the receiver registration. These have to be updated too, or they'll point at identifiers that no longer exist. Both fields have default (package) access, so I still need to check whether any other class in the same package touches them directly. If one does, it has to be renamed along with them. Every use inside this class is an assignment inside `setAdapter`, the null check, `getResult`, or `notifyDataSetChanged`, and all of them change together.

Edge cases stay exactly as they are now. In all-photos mode the first adapter field is never assigned, so the receiver still does nothing there. The inner loop still breaks after removing the first matching picture. The outer loop still keeps scanning the remaining days. A null day id would still throw on `equals`, same as before. None of this changes, and that is the point: the work has to be behaviour-neutral.

A test should check that behaviour stays the same, not the names. In month mode, sending the broadcast with a day id and a picture id that exist should remove exactly that picture from that day's `picDate` and leave the rest alone. A non-matching day or picture id should leave the data untouched. In all-photos mode the receiver should do nothing. A compile check across the package also covers any outside references to the renamed fields.